Across the codebase, many small methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to drop those throwaway locals and return the expression directly, without changing any behaviour.

In this operator, constructInsertSQL and constructUpdateSQL each build a String named sql holding a fixed statement against orgvo and then return it. The local adds nothing. It is only ever read once, right away, so returning the literal itself is equivalent. The same pattern appears in the driver, vehicle and data-dict operators, in the entityBarcodeType overrides, and in various getters. I want the cleanup to be uniform so the warning category disappears everywhere rather than piecemeal.

The one thing I must not touch is the SQL text. That includes the double space after "update", the column order, and the seven placeholders with id last. These have to match whatever binds the parameters in BaseDaoOperator, so I am copying the strings verbatim. For array initializers elsewhere, a bare brace initializer cannot be returned, so those need new String[]. No behaviour should change. An existing test or a simple assertion that these methods return the exact same strings would be enough to confirm it.